The board view's public state has names that do not say what it is for. The online match countdown looks like a pile threshold, the ad-loading flags look like scrolling and hint toggles, the review request reads as a pause, and the more-games panel's package list is called menu texts. Tests and the activity loop that drive these flags read as nonsense, so it is easy to set the wrong one. I want every field and method involved to be named for its actual role, with all behaviour exactly as it is now.

The activity loop and the board view talk through a set of public flags and counters. Reading the match test, the meanings are clear from how they are used, but the names are not. `autoMove` asks for an online match. `cellBlocked` marks it pending. `threshold` is the countdown, which the test bounds between 5 and 14. `hintAlpha` is the time spent waiting. `effects` is the floating "connected" text. `labels` holds opponent names, and `selectedPile` counts the AI opponent's steps. On the ad side, `showHints` requests an ad load, `scrolling` means a load is in flight, `autoPlay` means an interstitial is wanted, `animateCards` means a redraw after the ad, and `dragActive` asks for an ad check. `paused` is really a review request. `scoreMove` finishes a match, and the private `cardSpread` is the result panel's x offset.

The cause is simply naming. Several of these names also collide in meaning with real card-game concepts such as dragging, hints and piles, which invites misuse. In the activity loop, `animate` guards the update check and `moveCount` carries an orientation mode. The comments there already have to explain what the names hide.

I will rename rather than wrap. I could add well-named accessors over the old fields, but that leaves two vocabularies and keeps the misleading public fields reachable. A straight rename across GameBoardView, GameActivity and the tests is mechanical, and the compiler catches every missed reference. I choose names that match what the loop does with each flag. For the requests the loop consumes and clears, I use `…Requested`: `matchRequested`, `adLoadRequested`, `interstitialRequested`, `reviewRequested`, `promoPageRequested`. For state, I use `matchPending`, `adLoading` and `matchCountdown`. The methods get names by purpose: `scoreMove` becomes `finishMatch`, and `handleButton` becomes `handleOptionRow`, since it takes the option row indices 17 and 18 for the store and Facebook rows.

One edge the compiler will not catch is reflection. The match test reads the result offset through `getDeclaredField("cardSpread")`, so that string has to become `"resultX"` by hand, or the test fails at run time with a missing field. The comments in GameActivity that name flags, such as the one about the flag being held until `adReady` and the one about the update check retrying on screen states 0 and 8, must move to the new names too. Otherwise they describe fields that no longer exist. I should also search for any other string-based lookups or saved state keyed on field names. That still needs a look, because a rename there could change persisted data.

Beyond the board view itself, GameActivity's loop needs updating. So do GameActivityTest's back-button checks, where `flagged`, `animating` and `dragging` become the new-game confirm, restart confirm and side menu flags. The remaining tests in this class need the same treatment. Any other file touching these members will fail to compile until it is updated, which is what I want.

The tests should not change meaning at all. Every assertion keeps its values: the countdown range of 5 to 14, the wait time passing the countdown, mode 2 for the match, the rating difference of at most 140 in steps of 10, opponent steps above 10 after 120 frames, the result offsets of -500 and 500 for a win and a loss, and the store and Facebook intents. If they still pass under the new names, the rename has changed nothing in behaviour, and the tests now read as a description of the match, ad and review flows.